The verification-code screen's success handler no longer compiles. After registration, phone-change and add-phone verify, it still calls the old navigation entry points of the add-email and change-phone screens, and those screens now use different names. Users need these flows to reach the next screen again.

When a code verifies, `codeVerifySuccess` picks the next screen from `action`. For "register" with no `verificationCode` and no `email`, it opens the add-email screen with phone, nation code, ticket and `twoCode`. For the phone-change branch without an email, and for "add_phone", it opens the change-phone screen with `twoCode`. These call sites still use `AddEmailActivity.start` and `ChangePhoneActivity.start`. The user component's companion navigation helpers are being renamed together, so those names no longer resolve. The neighbouring screens show the same renaming. `OTPVerificationActivity` now reaches this screen through `EditVerificationActivity.start`, and `RegisterActivity` calls it with renamed arguments.

The fix is to call `launch` on both targets and keep the arguments and their order. I'm not adding aliases with the old names, because that would leave two entry points per screen. The `SetPasswordActivity.start` and `VerifyEmailActivity.start` calls stay as they are here, though I still need to confirm those names hold after the rename. A build plus a pass through register-without-email, phone change and add phone should confirm each branch lands on the right screen.